The calendar view outlines today's date with a dashed ring, but the ring's colour can't be set from layout XML the way other colours like the selection background can. I'd like an `mCurrentBg` colour attribute for it, defaulting to red when left unset.

The constructor already reads the view's colours from the TypedArray: the festival text colour, and `mSelectBg` with a yellow default, followed by the text sizes. Nothing there reads a colour for the current-day outline, so a layout can't style that ring. The fix that fits the existing pattern is to read `mCurrentBg` right after `mSelectBg`, using `Color.RED` as the fallback. Hard-coding the colour or offering only a setter would be inconsistent with how every other colour on this view is configured.

Other pieces still need checking. The declare-styleable for `ElaCalendarView` probably needs an `mCurrentBg` entry of colour format, or `R.styleable.ElaCalendarView_mCurrentBg` won't exist. The `mCurrentBg` field must be declared. The paint used for the dashed circle must take its colour from `mCurrentBg` instead of whatever it uses now.

A test should draw a default-attribute calendar onto a canvas that records every circle drawn with a STROKE-style paint. It should then assert that exactly one ring appears and that its colour is `Color.RED`. That pins down both the default and the fact that only today is outlined.